The API test classes each define their own little helpers for reading a paged response that should contain exactly one matching row. Device tests import one from the station test class, and the operating-cost test keeps a private copy of the same idea, alongside its own request-body builder and decimal comparison. Test classes end up depending on each other, and the copies can drift. I want one shared way for every API test to say "this page holds a single row, give it to me", with the tests' behaviour and assertions left exactly as they are.

Right now DeviceEwmApiTest statically imports onlyRow from StationApiTest and uses it wherever a page query should match one record. That covers the station lookup in setup, the bound and unbound device checks, the install record and the ewm code row. DeviceApiTest does the same. OperateCostApiTest has its own private first(page), which asserts total equals 1 with the page JSON as the failure message and then returns data[0]. It also has body(...) for building key/value request objects and same(...) for comparing money values as BigDecimal. So the same "exactly one row" helper exists at least twice under two names, and test classes reach into each other's statics just to get it.

The tests all already extend ApiTestBase, so that is the natural home for it. I'll put a single helper there, named one, that asserts the page total is 1 and returns the first element of data. That matches what first does, and it probably matches onlyRow too, though I'll check onlyRow's body before deleting it. Keeping it in StationApiTest and importing it everywhere would leave the odd dependency of one test class on another. Leaving each class its own copy would keep the drift I want to remove. Since body and same in OperateCostApiTest are just as generic, they move to the base class at the same time. Then OperateCostApiTest can drop its JSONArray and BigDecimal imports, and StationApiTest loses its JSONArray import once onlyRow goes.

In DeviceEwmApiTest the work is mechanical. I drop the onlyRow static import and call one at each site. The download import from StationApiTest stays, because that helper isn't part of this consolidation. The assertion that matters is the total check. The unbound-device list queried with isBd "0" is expected to hold exactly the second device, and the install record is fetched by the "0002" keyword, so a helper that only returned data[0] without checking total would quietly weaken those tests. The failure message should include the page JSON so a mismatch is readable.

Other test files that call onlyRow or keep similar private helpers need the same treatment, and I'll search for every remaining reference so nothing still imports a method that no longer exists. There is no new production behaviour to test. The check is that the whole API suite compiles and passes unchanged. The "exactly one" assertion still has to fail when a page returns zero or several rows, so that when rows are missing or duplicated a test still catches it.